Screens that call the outlined text field have nothing behind the call today, so no editable field appears. Such a field should draw the current value inside an outlined box with the label above it, show the placeholder while the value is empty, and put supporting text below. Tapping it should bring up the keyboard, and typing should report the new text through onValueChange. Arguments the caller leaves out should fall back to sensible defaults: enabled, single-line off, one minimum line. Without this, any form or search input in the app does not work.

The Updater class holds a couple of static entry points, such as the one that sets a state's value and returns it, but it has no entry point for the outlined text field. Callers pass the usual argument list: value, onValueChange, modifier, enabled, textStyle, label, placeholder, the icon, prefix and suffix slots, singleLine, maxLines, minLines, interactionSource, colors, the composer, two changed masks and a defaults bitmask. I need a static textField with that exact signature so those call sites resolve. It should open and close a restart group, read the defaults bits (3 enabled, 5 textStyle, 6 label, 7 placeholder, 12 supportingText, 17 singleLine, 18 maxLines, 19 minLines, and 2 for the modifier) and fall back to defaults when a bit is set.

The field needs editing state that lives across recompositions, so I remember a TextState in the composer's slot. When rememberedValue returns the DEFAULT_OPTIONS sentinel, I create a new one and store it. On every pass I call state.update with the text, the callback, singleLine and enabled. That method already replaces the edited text only when the value differs, and it drops focus when the field is disabled, so the caller stays the single source of truth. When maxLines is left out, I use 1 for a single-line field and Integer.MAX_VALUE otherwise. minLines defaults to 1. The value's style is TextFields.BODY, merged with the caller's TextStyle if one is given.

I emit one node. Its modifier is the caller's modifier, or ModifierCompanion when it is absent, chained with a TextFieldElement carrying the outline and focus colors. Its measure policy is a TextFieldMeasurePolicy that is told which optional children exist. The children go in a fixed order: the value's text node first, stored in state.inputNode so the node can place the cursor, then placeholder, label and supporting text, each through TextFields.slot with keys 1 to 3. The slot helper always opens a replace group, even when its content is null, so the child order stays stable when the placeholder disappears as the user types. That is why I make the placeholder null once the text is non-empty, and do not conditionally skip the call. Icons, prefix, suffix, interaction source and colors are accepted but not drawn, since no caller uses them. I'd rather document that than half-implement them.

Tests should pin down a few things. The empty value shows the placeholder, and typing hides it. The defaults bits resolve as described, for example a single-line field with maxLines left out lays out one line. A new value from the caller replaces the text while a matching one keeps the cursor. Disabling a focused field drops its focus.